The action classes in the pdfaction package still build and wrap dictionaries using the old in-house pdfbase types. The rest of the code is moving to the PdfBox-Android (com.tom_roush.pdfbox) COS model. GoToAction needs to create and accept those dictionaries, so actions interoperate without conversion.

Right now GoToAction's no-argument constructor sets the action type to "GoTo" on the inherited action dictionary, keyed by PdfName.ACTION_TYPE. Its other constructor takes a PdfDictionary and hands it straight to ActionBase. ActionBase itself is switching to COSDictionary, COSName and COSObjectable, with getCOSObject in place of getDictionary. That means the subclass's constructor signature and its name key have to follow, or the subclass will not compile against the new base. The type entry maps onto COSName.S, since /S is the key that carries the action type in an action dictionary. The value stays the string "GoTo". The wrapping constructor keeps adopting the dictionary unchanged.

The sibling actions (UriAction, HideAction, NamedAction and the rest) only need their constructor parameter retyped. Callers that pass PdfDictionary or call getDictionary probably need updating as well and still need a look. A test should check that new GoToAction().getCOSObject() has /Type Action and /S GoTo. It should also check that the wrapping constructor returns the same dictionary instance.